The web product screen and its presenters use bare magic numbers for login types, the request code for the product UI, the intent extra key, the dialog theme, and the "logged in elsewhere" event id. Readers cannot tell what the values mean. Values duplicated across classes can also drift apart. Replace them with named, shared meanings, and keep behaviour unchanged.

In this activity, onMessageEvent compares event.event against the literal 10000001 before showing the "logged in elsewhere" dialog. onCreate also casts findViewById to JsWebView, which the generic findViewById makes redundant. I'll compare against a named constant on MessageEvent, EVENT_LOGIN_IN_OTHER, and drop the cast. I still need to check that the constant equals 10000001 and that whoever posts this event uses the same name.

The wider issue is that login type 1/2 is scattered across the presenters. PubCloudPresenter even has its own private ACTION_SHOWITEM = 1 that doubles as the public login type. The request code 111, the "from_type" extra key and the dialog theme 3 are also literals. Rather than leave per-class constants, I'll gather the login types (LOGIN_TYPE_PUB, LOGIN_TYPE_PRI) and REQUEST_SHOWPRODUCT in one shared WebContants class. I'll use MainActivity.TYPE for the extra key and AlertDialog.THEME_HOLO_LIGHT for the theme. The values must match the old literals exactly. The key check is productUIHaveToClose, where type PUB disconnects the public presenter and anything else disconnects the pro one. The same goes for any onActivityResult handling of the request code, which probably lives in this activity and should use the constant too.